The login screen code has accumulated small readability problems that make it harder to maintain. The field holding the incorrect-login dialog's view binding has a generic underscore name that says nothing about its purpose. The biometric-enrolment handler takes a parameter literally named "boolean". Non-null values are wrapped in needless `!!` and `?.` operators, and a condition is written as "if … true else false". The forgot-password screen also names its alert dialog "cart". I want these cleaned up so the code reads clearly and compiles without redundancy warnings. Login, biometric setup and the alert dialogs must behave exactly as they do now.

The login activity works, but several spots read badly. `_binding` is a `lateinit var CustomAlertLoginBinding` that only `displayIncorrectLoginModal` uses. Its underscore name looks like the backing-field convention for a nullable binding, yet it sits beside descriptively named siblings such as `biometricAlertBinding`, `failedLoginAlertBinding` and `expiredBiometricsAlertBinding`. I'll give it a name in the same pattern that says it belongs to the incorrect-login alert. I'm keeping it a lateinit field and not turning it into a local. That keeps the change minimal and leaves its lifetime exactly as it is now, with the existing comment still accurate: each failure inflates a new view and the field points only at the latest dialog.

The `!!` operators are pure noise. `loginModel` is a `val` initialised to `LoginModel()` at declaration, so it has a non-null type. `_binding` is a non-null lateinit, so `!!` on it adds nothing. An uninitialised access would still throw the lateinit exception, not an NPE, and it can't happen here because the binding is assigned at the start of the same function. `dialog?.dismiss()` has the same problem: `dialog` comes straight from `AlertDialog.Builder(...).show()`, which probably returns a non-null `AlertDialog`, so the safe call is redundant. I'll check the compiler agrees and doesn't infer a nullable type. If it agrees, dropping these operators changes no behaviour and clears the warnings.

In `enrollBiometricLogin`, the parameter is named `boolean`. The surrounding comment explains that the listener is re-entered with false after `setChecked(false)`, so the value is clearly the switch's checked state. Renaming it to `isChecked` makes that branch read naturally. This is a private function, so only its callers in this file care about the name. They probably pass the value positionally from the switch listener, but I'll confirm no call site uses a named argument.

In the successful login response handler, `hasConfiguredBiometrics` is assigned from `if (switch.isChecked || isAlreadyBiometrics) true else false`. That collapses to the boolean expression itself, with the same truth table. The value still feeds `saveBiometricLoginFlag` and still gates `saveRefreshToken`, so the refresh token is stored in the same cases as before. The `accessToken` local exists only to be passed once to `saveAuthToken`. I'll inline `tokenResponse.access_token` there. The order of the session saves stays unchanged.

The same tidy-up applies in the forgot-password activity. Its alert dialog variable is named `cart`, which is misleading. It should be `dialog`, matching the login screen, and the single button's listener should dismiss it under that name. I'll also scan other activities for the same leftovers, though this pass only covers these two.

None of this should alter behaviour, so a test should lock that down rather than anything new. An incorrect login should show the custom dialog. The failed-attempts text should become visible only once `loginAttempts` is 3 or more. The call button should fire an `ACTION_DIAL` intent and OK should dismiss the dialog. A successful login with the biometric switch on, or biometrics already configured, should save the flag as true and store the refresh token. With both off, it should save false and store no refresh token. Username and password validation errors should still appear when the fields are empty. On the forgot-password screen, the single button should still close its alert.